When a user changes pickup or destination quickly, several route lookups run at once. An older result can arrive after a newer one, so the map can end up showing a route for points the user has already replaced. Only the route for the latest pair of points should be shown. Separately, checking whether the map is enabled crashes when the ride has no config yet. It should simply report the map as disabled.

Right now the route pipeline takes routeSubject, keeps emissions with two items, drops consecutive pairs that OrderFilters.VALID_PAIR treats as equal, and then uses flatMap with concurrency Integer.MAX_VALUE into DispatchCallback. Every request therefore runs to completion and each result reaches the TripEventConsumer, in whatever order the network returns them. That is why a stale route can overwrite the current one. I could cap flatMap's concurrency at 1, but that only queues the requests. The user would still see every intermediate route and would wait on obsolete ones. concatMap has the same problem. switchMap fits better: when a new pair arrives, it disposes the in-flight inner request, so only the latest pair's result gets delivered. The existing distinctUntilChanged stays in place, so duplicate pairs still don't restart a request. I also want to update the comment so it describes the new behaviour. One thing to check is that DispatchCallback's inner observable actually stops its work when it is disposed, so that nothing leaks.

isMapEnabled reads getConfig().routeEnabled directly. It throws if the Tariff isn't loaded yet, so I'll null-check it and return false in that case. Tests should cover two things. First, emit pair A and then pair B before A's route completes, and assert that only B's result reaches the consumer. Second, call isMapEnabled with a null config and expect false.